The whiteboard component classes carry names that make the code hard to read. In the mouse-event routing, the local variables holding absolute positions are named in a way that hides what they are. Some helpers have numbered names, some parameters have misleading names, and some key codes are written as bare numbers. I want these replaced with descriptive names, without changing behaviour, so that future maintenance of event handling and state updates is less error-prone.

In the event-routing code of WbdComponent, both the mouse-enter/exit branch and the mouse-up/drag branch fetch getAbsolutePos() for this component and for another one (lastVisited or lastDown). They then use the difference to rebase event coordinates into the other component's frame. The locals are called lostPos and lastLostPos, and the name says nothing about what they hold. I'm renaming them absolutePos and lastAbsolutePos so the arithmetic reads plainly: this component's absolute position plus the local offset, minus the target's absolute position. The existing comment's example, (10,10) against (40,30) giving (-30,-20), now matches the variable names directly. I'm not touching the lastDown null return, the contains check, or the order of the y and x updates.

The same cleanup spans sibling classes. WbdPoly's whichPoint2 and WbdFree's whichPoint3 both find the edition point under the mouse, so each becomes whichEditionPoint. They stay private per class, and their return types still differ (IntVect and index). WbdPoly compares key codes 110 and 100, which are the character values of 'n' and 'd', so writing the character literals keeps the comparison identical. In WbdFree, class_id in getStateUpdate and updateState is really an update type, and _confidential in print is an indent, so I'm naming them that way. I'll check the remaining files for callers or overrides that rely on the old parameter names in documentation.

Nothing here should change behaviour. A test should confirm that enter/exit and drag coordinates are rebased exactly as before. It should also confirm that 'n' still inserts a point and 'd' still deletes one, and that 'd' still refuses to go below two points.